The attribute value service can reload an object's instance-based attribute container but cannot save changes made to it. Callers that set attribute values, such as the IBA import handler, have no way to persist them. The service should store those changes and return the stored holder.

Today the service offers refreshAttributeContainer, which reloads a holder's container for a constraint parameter, locale and measurement system, with null meaning the defaults. Nothing writes a changed container back. The reworked IBA import in ExpImpForIBAAttr prepares the holder and builds values marked CHANGED. It probably needs a call like this to make those values stick. I add updateIBAHolder and give it the same four parameters and exceptions as refreshAttributeContainer. That keeps the interface consistent, and the stored container can then be returned in the same constraint, locale and measurement context it was built in.

Callers must use the returned holder rather than the one they passed in, because storing may give a different instance. Every implementation of IBAValueService, and any remote forwarder behind the RemoteException, has to gain this method; I still need to find them. A test should change a value, call the method, refresh the container, and check that the new value reads back with default locale and measurement system passed as null.